The on-demand player controller no longer builds against the updated player SDK and the reworked shared player interface. Several SDK callbacks have new signatures, some player values changed type, one request field is spelled differently, and the app config property for the app key was renamed. The CDN dispatch and dynamic-key addresses should now come from the CMS boot configuration instead of fixed app config values, so they can change without a new release. The VOD controller should compile again and behave as before: countdown, positions and durations still reported correctly.

Right now NewTVPlayerVod exposes its id through an `override val uuid` in the constructor. It listens for ad countdown updates through the nested `ImageAdShower.CustomAdCounterListener` using a three-argument `onUpdateAdCounter(show, showTimer, count)`. It fills `NewTVPlayerInfo` from `AiTVConfig.instant`: `appkey`, `cdn` and `dynamicKey`. It passes `historyPosition` as a Long start position, and returns the player's `duration` and `currentPosition` directly as Long. Each of these now conflicts with the updated SDK or with the interface.

The listener type is now top-level as `CustomAdCounterListener`. Its callback also carries an ad id, an ad type and an ad URL. I only need `show`, `showTimer` and `count`, so I accept the extra parameters as nullable and ignore them. The existing logging and the null check on `countDownComponent` stay as they are. `onJumpToDetail` has also changed shape, to `(adOrVideo, definitions, jumpUrl, url)`. The VOD class left it empty before and I leave it empty now. The live player gets the same signature, so both stay aligned.

On the interface side, `IPlayerControlInterface` probably now declares `getUuid()` as a method rather than a property. So I keep `uuid` as a private constructor val and add an explicit `getUuid()` override that returns it. NewTVPlayerLive and TencentPlayerLive already hold `uuid` privately, so this brings VOD in line with them. I have to be careful where I put it so that the existing KDoc above `onKeyEvent` stays with the right function.

For the request fields, `AiTVConfig.instant.appkey` becomes `appKey`. The SDK field is now spelled `cdnDispathURl`, and I use that name as the SDK defines it. The CDN and dynamic-key addresses come from `BootGuide.getBaseUrl("CDN")` and `BootGuide.getBaseUrl("DYNAMIC_KEY")`. I could keep reading them from AiTVConfig and have AiTVConfig forward to BootGuide. But the live player reads BootGuide directly too, and going to BootGuide in each player keeps the key strings in plain view. I still need to check what `getBaseUrl` returns before the boot guide has loaded, or for an unknown key. If it returns null or empty, playback would start with no dispatch address, and that is probably worth at least a log line later.

The type changes follow the SDK. `startPosition` now takes an Int, so `historyPosition.toInt()` is used. A Long millisecond position only overflows an Int for very long content, but the conversion does truncate silently, so I note it. `duration` and `currentPosition` now come back as Int. I widen them with `?.toLong()` and keep the `?: 0` fallback, so `getDuration` and `getCurrentPosition` still return 0 when there is no player or after `releaseVideo`. The other conversions, such as the ×1000 scaling noted in the comment and the `adModel` choice for VIP, remain as they are.

A test should check a few things. `getUuid()` returns the constructor value. Duration and position read as 0 with no player and match the SDK's Int values once they are widened. The countdown listener still toggles `countDownComponent` from `show`/`showTimer`/`count` whatever the extra arguments are. `playVideo` fills `cdnDispathURl` and `dynamicKeyUrl` from BootGuide for "CDN" and "DYNAMIC_KEY". The start position should pass through unchanged for ordinary history values.